When a learner opens the flashcards and leaves them unswiped, the swipe hint should appear after five seconds. In practice it does not show in any reasonable time, so stuck learners get no cue. The hint should appear after five idle seconds.

SecondsFilter receives whole seconds, one value a second from the caller's interval. It compares them directly against a constant named FIVE_SECS_IN_MILLISECS whose value is 20000. Its comment says it passes values below 20000. So the cutoff is 20000 seconds, not five seconds, and the hint that probably waits on this filter effectively never arrives. The name, the value and the unit disagree. I am keeping the millisecond constant that the name promises and setting it to 5000. I then convert the incoming seconds to milliseconds before comparing, rather than just writing 5, so the name stays truthful. The boundary stays strict: 4 passes and 5 does not. I am rewriting the comment to say that.

For the test, I open es_activity_1 through LessonRun, wait for swipe_me_view to become visible, and assert that it is visible. The hint's animation restarts every time it ends. If Robolectric delivers frames back to back, that could loop endlessly, so I pause ShadowChoreographer first and let frames come at a normal pace.